When a database connection is closed and closing the underlying connection throws, the remote driver's exported child objects are never cleaned up and leak. Separately, the cleanup that drops a started driver server when a project is disposed touches the shared server map without coordination. Both cleanups should run reliably.

In the close callback, `connection.release().close()` runs first and `unexportChildren()` on the `RemoteObject` driver runs after it, in the same try block. If `close()` throws `SQLException` or `RemoteException`, the catch swallows it and the unexport is skipped. The remote children then stay exported. I want the unexport to run whether or not close succeeds, so I'm nesting a try/finally inside the existing try. Exceptions thrown by either step still reach the outer catch and are ignored, as before. If close throws and then unexport also throws, the unexport exception is the one that propagates. Both are swallowed, so that doesn't matter.

The dispose lambda registered with `Disposer` calls `myServers.remove(configuration, started)` with no lock. It probably runs on a different thread from the code that puts servers into the map, and I expect that code guards `myServers` with `synchronized (myServers)`; that still needs a check. So I'm wrapping the remove in the same monitor. I'm leaving `process.destroy()` outside the lock so it doesn't block other users of the map. Tests should cover two cases. First, that unexport still happens when close throws. Second, that a server whose project was disposed gets removed from the map and is not handed out again.